In the hirer's pending-offers event details screen, asking to start the player for a profile ID that has no local artist row wipes out the artist already selected. The comment already promises that nothing changes in that case. The current selection should stay as it was.

Right now startPlayerForThisProfile assigns the result of artistsForHirerDao().getSingleArtistsById(profileId) straight to the selectedArtistProfile field and only then checks it for null. When there is no match, the player is skipped, but the field has already been set to null. Any later code that reads selectedArtistProfile could then hit a null or act on the wrong artist. That breaks the contract in the method's own comment that nothing changes. I'll look up the profile into a local NewArtistsForHirerData variable first and copy it into the field only when it isn't null. Adding a null check after the fact doesn't help, because the old value is already gone by then.

Inside the guarded block, code like the savedArtistsDao lookup by getW_id() still reads the field, which now holds the found profile, so its behaviour stays the same. A test should select one artist, call the method with an unknown ID, and check that selectedArtistProfile still holds the first artist and that no player starts. A test with a known ID should show the field updated and isSavedArtist set from the saved-artists table.